Preference keys such as "user_agree" and the WebActivity intent extra names like "web_url" are typed as raw string literals across the app and its tests. A typo in any copy silently breaks consent, settings or page loading. Each key should be defined once and referenced everywhere.

Several places write the same strings by hand. MainActivity stores "user_agree" and App reads it. MineFragment uses "switch_recommend" and "teenager_model". The dialogs and MineFragment pass "web_url" and "web_title" to WebActivity. The tests assert on those same literals. If one copy drifts, nothing fails at compile time. For the consent flag that would mean the SDKs or ANDROID_ID are read at the wrong time, or the agreement dialog keeps coming back.

I'm putting the preference keys on Constant as SP_* fields and the extra names as WEB_URL and WEB_TITLE on WebActivity's companion, since that activity owns those extras. The stored values must stay exactly the same so that existing installs keep their saved choices. Inside WebActivity, the code that reads the extras should probably switch to the constants too; I still need to check that. LaunchTest has to use the shared names as well, so the tests follow the production keys. It still pins down that the agree click stores the flag as true, that disagree leaves it unset, and that the policy link opens WebActivity with the UA-suffixed URL.